Value classes such as DeviceRiskSignals compare their fields through an opaque helper, da6.g, and their companion constructors take a marker of the equally unclear type jr2. Readers can't tell what equality rule applies or what the marker means. Equality and the marker constructor should go through the standard Kotlin runtime helpers that these names appear to mirror, so the intent is plain. This should be done consistently across the affected classes.

DeviceRiskSignals.equals checks the five nullable strings (wua, miniWua, umidToken, userAgent, deviceIp) in order, each through da6.g, and returns false at the first mismatch. Its Companion has an overload taking a jr2 marker that does nothing. Both names hide their purpose. The usage looks like null-tolerant equality and a default-constructor marker, so I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker and add those imports. I'm keeping the comparisons as they are rather than rewriting them with Objects.equals or collapsing the chain. The aim is readability without any change in behaviour, and the sibling classes get the same mechanical swap, so they should read alike.

The same edit has to land in every class that still uses da6.g or jr2. That covers ChatWebSearchItem, LogField, FileResourceDownload, ListViewAdapter and others, and any explicit imports of the old names need dropping. I'll search for any remaining callers of da6 and jr2 before deciding whether those helpers can go. A test should confirm that two instances with identical fields, including nulls, are equal and hash alike. It should also confirm that a null value against a non-null value in any single field makes them unequal.